Drive requests in the file-handling code build their Google Drive addresses by hand: file lookups, uploads, overwrites, permission changes and metadata calls each hold their own hard-coded address. There is no single place to adjust how those requests are addressed. Any change to how the app reaches Drive has to be repeated at every call site, and a missed spot leaves some requests going a different way from the rest. Every Drive request made from here should have its address shaped by the same shared rule as the other Drive requests in the app.

Today `DriveFiles` builds its Drive endpoints as string literals at each use. `doesFileExist` sends a GET to the v2 files endpoint plus the id. `getDriveUploadResultOrSetCorrectUrl` starts with the v3 multipart upload address and switches to the v2 media upload address with PUT when the file already exists. The generic JSON call builds from `BASE_URL_DRIVE_V3` plus an id-like suffix. The permission loop opens an `HttpURLConnection` on the v2 permissions address. The output-stream upload path picks between the same two upload addresses. None of these go through any shared step, so a rule that must hold for every Drive URL cannot be applied in one place.

The app already has a Drive client class, `ClientGoogleDrive`, in the v2 client package. I want one static `url(String)` there that takes a full Drive address and returns the address actually used. I will wrap each hard-coded address in it. I prefer this to folding the behaviour into `HttpRequest` or `FileUpload.UploadArgs.setUrl`. Those are general-purpose and carry non-Drive traffic, and the permission code here bypasses them and uses `URL`/`HttpURLConnection` directly. A Drive-specific helper called at the point where the address is built covers all three styles of request the same way.

`DriveBase` needs the same treatment, since it owns `getInputStream` and the delete call. In `getInputStream` the helper is applied to whatever url the caller passes in. That makes double application a real risk if a caller hands over an address that has already been wrapped. So `url` has to be idempotent, or I have to check those callers. The other Drive-touching files also still need a look for literals I would otherwise miss.

Two spots need care. In the generic JSON call I wrap `BASE_URL_DRIVE_V3` and then append `email`. The helper's output must therefore still accept a path suffix, so it must not end in something a path cannot follow. When `email` already contains "http", the address goes through untouched. I need to check where those full addresses come from and whether they were already shaped by the same rule. The upload addresses already carry an `uploadType` query, so the helper has to handle an existing query string correctly.

Method names, HTTP verbs, payload setup, tokens and the `isOnlyUploadIfDoesntExist` early return all stay as they are. Only the string handed to each request changes. The success and failure handling in `doesFileExist` (true on success, false on `IOException`) is unaffected. Adding the import of `ClientGoogleDrive` to both files is the only other edit needed here.

A test should pin down that `url` leaves an address unchanged when nothing needs adjusting. It should also show that applying `url` twice gives the same result as once. It should keep existing query parameters such as `uploadType=media` and `uploadType=multipart` intact, and the wrapped v3 base should still produce a valid address after a path is appended. At the request level I would check that the upload path, the overwrite path, the permission update and the existence check each hit the address the helper produces. A grep-style check for bare Drive host literals outside the helper would catch call sites added later without it.